When a map item's action is passed back to the main screen, the data that should survive is lost. The fragment's saved copy of the shared post document ends up empty after the shared one is reset. The "itemData" extra sent with the action also carries only the null-valued entries instead of the real ones. The receiving screen should get the actual item fields and the saved document intact.

Right now, in the result handler for code 9000 and in the index-based replaceFragment branches for OhmyappMainActivity and MainActivity, the code sets `postDocument = DocumentObject.postDocument` and then calls `DocumentObject.postDocument.clear()`. That is plain reference assignment, so the local field points at the same map that is cleared on the next line. Whatever the fragment meant to keep is wiped. I'll take a shallow copy with `toMutableMap()` before the clear, so the shared map can still be reset while the fragment keeps its own entries. The same assign-then-clear pattern is in OhmyBasicCategoryFeedFragment's MainActivity branch, so it gets the same fix. The copy is shallow, which should be fine: only the top-level map is cleared.

Separately, when an item has an "action" key, the code puts "itemData" on the activity intent filtered with `it.value == null`. That keeps exactly the useless entries. The filter should be `!= null`, which keeps the real values and also drops nulls before the extra is sent. A test should check two things. After the 9000 path, the fragment's postDocument still holds the entries that were in the shared map before it was cleared. The "itemData" extra holds only non-null fields.